Request throttling in the network model classes passes a literal 500 as the window, while the unit already comes from a shared setting. The window is written by hand in many places and has to be edited call by call. It should come from one shared value so it stays consistent and can be changed in one place.

Each model method here builds a Retrofit call and chains throttleFirst with a hard-coded 500 (sometimes 500L) and ConstantTable.Network.THROTTLE_UNIT, then subscribes on io and observes on the main thread. WorkloadStatementModel does this in workFinalSignConfirm and findWorkFinalList. The unit is central, but the duration is a magic number copied into every call site. It is written as an int in some places and a long in others, and the comments repeat "500". I want a THROTTLE_TIME next to THROTTLE_UNIT in ConstantTable.Network so the pair always travels together. I am not wrapping the whole chain in a helper, because that would widen the change across every model.

The constant should be a long set to 500 so behaviour does not change, and it needs defining if it does not exist yet. Every other model that uses throttleFirst must switch too, including AssetsCenterModel, GpsWatchModel, NewsModel and ServiceModel. I still need to check the remaining models. The inline comments that mention 500 will go stale and should be reworded. A test can pin that THROTTLE_TIME is 500 and that a second emission inside the window is dropped.